Several variable names in the category selection dialog do not say what they hold. The selected language code is stored in a variable called `mode`, and the count of width units used to size category buttons is called `sidePadding`, though it has nothing to do with padding. The close button label also passes through a throwaway temporary. These names should describe their values so readers are not misled, with no change in behaviour.

In `loadCategories`, `mode` takes the result of `getLanguageCode()` and is then only passed to `headerText` as the language argument, so `languageCode` is the honest name. In the layout code, `sidePadding` is set to 14 and multiplied by `ctx.widthUnit` to get `categoryWidth`. The nearby comment already calls this "14 width units", so `widthUnits` matches what the comment says. The same misleading `sidePadding` pattern exists in the avatar dialog with `sizeUnit`. That is probably where it was copied from, and it should be renamed to match there as well. The close button currently assigns `ctx.translate("but_label_close")` to a local `v` declared only for that purpose, and passing the call straight into the `TextButton` constructor removes that local.

I'm keeping this a pure rename. The arithmetic, the `Math.round` calls, the preselection loop and the column logic all stay untouched, so the button sizes, headers and labels should come out identical. There is no edge case beyond making sure every use of the old names is updated so it still compiles. A test, if any, would pin down that `categoryWidth` still equals `Math.round(widthUnit * 14)` and that category headers still resolve through the current language code.